When several callers start a download of the same URL while one is already under way, only one download runs. That part is fine. But when it finishes or fails, every waiting listener gets the same state object back, not the one it passed to start(). Callers that use state to tell their requests apart get a wrong or duplicated value. Each listener should receive exactly the state it passed in, on success and on failure, while the URL is still fetched only once.

Today CompletionListener keeps a list of IResourceReadyListener children. The first caller creates it with its listener, and later callers for the same resourceId are attached through addChild(listener). When the download completes or fails, onDownloadComplete and onDownloadFailed receive one state from the downloader. They pass that same state to every child's onResourceReady or onResourceFailed. The per-call state handed to start() is dropped for every joiner, so all children see one shared value. That value is probably the first caller's state, but how the download is kicked off still needs a look.

The fix is to remember each child's state next to the child. I'll keep a second list, _childStates, filled in the same addChild call, and pass state through both the constructor and addChild. The two lists stay in step because both appends sit behind the same null check on the child. A null state is still recorded, since ArrayList accepts null. The loops then walk by index and hand out _childStates.get(i). I'm avoiding a map keyed by listener: the same listener object can legitimately register twice with different states, and a map would collapse those entries. A small pair class would also work, but the parallel lists keep the change local to this class.

Both call sites in the start path, the joiner branch and the new-download branch, need to pass state along. Whether addChild can race with the completion loops depends on the locking around _downloading, and I should confirm that. The test should start the same URL twice with one listener and the states "first" and "second". It should assert that both "ready first" and "ready second" arrive, that isDownloaded is true, and that the server saw exactly one request.